The code that uploads asset transfers is hard to read. Its loop over pending transfers calls each record "asset", even though each one is a transfer that only points to an asset through its asset id. That makes the upload and its callbacks easy to misread. The doc comment on getByDate also says it returns transfers for the given date, but it actually covers the seven days up to that date. The names and the comment should say what the code does, with no change in behaviour, so that the next person who touches the upload or the date query is not misled.

Today the upload pass calls theDao.getByUploaded(0) to get the transfers the server has not yet accepted. For each one it claims the id in the sending set and skips it if another run already holds it. It then sends the fields through CreateTransfer. On a successful response it sets uploaded to 1, saves the row with theDao.update, and only then frees the id. On an error code or a failure it frees the id and reports through the callback. All of this is correct. The trouble is the loop variable, named asset. It reads as if assets were being uploaded, and it sits next to calls like getAsset_id, which makes the confusion worse.

I'll rename the loop variable to transfer and keep everything else as it is. I considered pulling the per-row call out into a helper method. That would be a bigger, behaviour-adjacent change for what is only a naming problem. The anonymous Callback captures the final loop variable, so every use inside onResponse and onFailure has to be renamed too. That covers the sending.remove calls, setUploaded, and theDao.update. Nothing else in scope is named asset, so if I miss a spot the compiler will catch it. I'll also rewrite the getByDate comment so it describes the seven-day window up to the given date, limited to the session's user id, and no longer claims a single date.

The same loop-variable problem shows up in the sibling repositories, so I'll clean those up in the same pass. In the scrap-or-sell upload loop, asset becomes scrapSell, and assetTransfers becomes scrapSells in its download. In the contracts loop, contracts becomes contract. In the maintenance repository, the plural-named single records get names that say what they hold. The contracts comment about the getBySignedAndUploaded arguments should state the meaning of 0 and 1 directly.

Since this is meant to be behaviour-neutral, the tests should fix the existing behaviour in place. A row with uploaded 0 should be sent once even if the upload runs twice while a call is in flight. On success it should end up stored with uploaded 1. On an error response or failure its id should leave the sending set so that a later run retries it. getByDate should still return only the session user's transfers for the seven days up to the date.